The common jockey provider, which answers app info, notification setting, channel request, zoom support and system page calls from web and RN pages, no longer builds. The classes it depends on have been reshaped: the event adapter, the stock colour helper, the channel request input and request, the activity's disposable container, and the host contract. The provider needs to follow those changes so the module compiles again. Every bridge call should behave exactly as before, including the parameter-validation error responses and the rule that requests are cancelled when the page is destroyed.

Today the provider reaches the hosting activity by casting `jsEventAdapter.callback` to `JockeyHost`. It reads the colour preference from `StockColorUtil.isGreenUpRedDown`. It treats `requestChannelInput` as having Kotlin properties (`id`, `url`, `timeout`, `method`, `params`, `headerMap`). It registers the channel request subscription in `activity.compositeDisposable` and sets zoom through the `hostContract.zoomEnabled` property. None of those names match the reshaped APIs. The adapter now exposes its host as `delegate`. The colour flag is `greenUpRedDown`. The input model and `Request` give explicit getters. The activity's container is `destroyDisposables`, which `JockeyActivity` already uses. Zoom is set through `setZoomEnabled`. `JockeyHost.activity` is now a Kotlin `val`, so `.activity` keeps working on the cast result.

My plan is to update the call sites in the provider and leave the shape of the other classes alone. I could add compatibility aliases instead, such as keeping a `callback` property on the adapter or a `zoomEnabled` property on the host. That would keep two names for the same thing, and `JockeyActivity` has already moved to `destroyDisposables`. Following the new names everywhere is cleaner. I also leave the mix of `hostContract` and `(jsEventAdapter.delegate as JockeyHost)` as it is. The two probably point at the same host, but merging them is a separate change and not needed to build.

The `Request` constructor appears to want non-null id, url, method and timeout now, so I pass the getter results with `!!`. This is only sound because of the validation that runs first. The id and url are rejected when null or empty, and the timeout is rejected when null, each with a `logRequestParamError` response and an early return. The method must be in `HttpMethods.HTTP_METHODS`, which already carried a `!!` before. I assume the getters return the same value on every call. If one were computed lazily and could change between the check and the constructor, the `!!` could throw. It is worth a glance at the input class to confirm these are plain fields. Params and header map stay nullable-tolerant as before.

The `.timeout(...)` on the `Single` now reads `request.getTimeout()`, still in seconds. The subscription still goes into the activity's destroy-scoped container, so it is released with the page. Only the container's name changes. The result and error consumers, `ResultConsumer(payloads, 0)` and `TaggedCallback(payloads, 0, this, requestChannelInput)`, stay as they are.

`getAppInfo` keeps its mapping: colour type 1 when green-up/red-down is on, otherwise 2. The network type still defaults to 1 when unmapped, and `networkAvailable` is still 1 only on Wi-Fi. The notification-setting query and the notification settings intent for page type 1 reach the activity through `delegate` now and do nothing else differently.

Tests should pin down several things. A channel request missing its id, url or timeout, or using a method outside the allowed list, must each still respond with the matching error message and never build a `Request`. A valid request must be added to `destroyDisposables` and disposed when the activity is destroyed. `applyZoomSupport` must pass the `isSupportZoom` flag through to the host. `getAppInfo` must report colour type 1 or 2 according to `greenUpRedDown`. Beyond that, the module simply needs to compile against the updated classes.